The description toggle on the detail screen keeps its expanded/collapsed state in a field called `isInPlaylist`. The name suggests playlist membership, which misleads anyone reading or extending the screen. The state should be named for what it tracks, and the expand/collapse behaviour should stay exactly as it is.

Today `DescriptionToggleClickListener.onClick` flips `activity.isInPlaylist`, then copies it into a local `inPlaylist`. It sets `maxLines` to `Integer.MAX_VALUE` when the flag is true and to 3 otherwise. It sets `ellipsize` to `TruncateAt.END` only when the flag is false. The field lives on `DetailActivity` and defaults to false, so the first tap expands. Nothing here has to do with playlists. I'm renaming the field to `isDescriptionExpanded` on the activity and in the listener. That beats adding a separate flag next to the misleading one, which would leave a stale field around. Other uses of `isInPlaylist` in the project still need a look.

With the new name, the local copy adds nothing, so I'm reading the field directly in both assignments. The flip still happens before the reads. In the same pass I'm tidying placeholder parameter names in the ad callbacks and renaming `nativeAdd` to `nativeAd`. Behaviour shouldn't change. A test should pin down that the first tap expands to unlimited lines with no ellipsis, and that a second tap restores 3 lines with an end ellipsis.